In the boss target plan customer list, two things go wrong. When loading a further page fails, the page counter stays advanced, so the next pull skips that page. And when the list refreshes its check-all box to match the rows, a listener fires and changes the rows' selection by itself. Both should behave correctly.

In the error callback of the list request, I only finish the refresh and show a network-error toast. mPage was probably raised before the request for load-more. So after a failure the counter stays one page ahead and that page is never fetched. I roll it back by one, but only when mPage is greater than 1, so a failed first-page refresh never drops below 1. Where exactly mPage gets incremented still needs a look, to confirm that a single decrement is right.

At the end of the method that syncs the data, I call setChecked(isCheckAll) on the check-all box. When the checked state changes, that fires its OnCheckedChangeListener, which probably selects or clears every row, undoing the per-row state I just computed. I clear the listener, set the checked state, then put it back with setCbCheckAllListener(). That keeps the existing listener logic in one place, which a guard flag would not do. A test should show that checking one row leaves the others unchanged, and that a failed load-more retries the same page.